The subscription view model is hard to read and maintain because it relies on helper classes and types with unclear short names. Its base class, the live data holding messages, the state flow, the null checks and the coroutine scope handed to the repository are all hidden behind these names. The view model should use the standard AndroidX and Kotlin coroutine types directly and pass the application to its base class, so its behaviour is clear. This matters now that the repository takes a plain coroutine scope and exposes its rows as a state flow.

Right now SubscriptionViewModel extends a base class with an unclear short name and calls a no-argument super(). Its public fields are typed with unclear names too: `state` is probably a state flow and `messages` is probably a mutable live data. The null checks go through unclear helpers on `i_2`, and the IO scope is built by a one-line chain of unclear calls. The logic around them is sound. It casts the application to SubApp, fills AppDatabase.instance and LocalDataSource.instance under their locks, builds a scope, and creates SubscriptionRepository.instance only when it is still null. A reader cannot check any of that against the names used, though.

The fix is to name the real types. The class will extend AndroidViewModel, and since that base needs the application, the constructor becomes super(application). That is also the right behaviour, because the view model then receives the application it is created with. The fields become StateFlow and MutableLiveData. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings "application", "context.applicationContext" and "subscriptionStatusDao" keep their current text. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). I am reading the old chain as a supervisor job combined with the IO dispatcher, and I write that down plainly. I keep the Java call style, not a Kotlin rewrite, so the control flow and the double-checked locking stay as they are.

The repository has to change alongside this. Its constructor should take a CoroutineScope, and it should expose its `subscriptions` as a StateFlow of a list that starts empty. Otherwise the view model's scope no longer fits. Other callers that still use the old short names, such as list helpers that return empty and single-element lists, probably need the same treatment, and I still need to check them. The existing comments stay true. A non-SubApp application still throws ClassCastException on the cast. The repository constructor still starts collecting in the scope, so it must run at most once. When the instance already exists, the freshly built scope simply goes unused.

A test should check four things. getApplication() returns the application passed in. Building two view models leaves exactly one SubscriptionRepository.instance, and the second construction does not replace it. The `state` field reflects the repository's flow, starting from an empty list before the first query answers. Passing an Application that is not a SubApp fails with ClassCastException as documented.